The line-chart painter no longer builds. The shared classes it relies on now use different names: the price series' count accessor, the ratio look-back setting in the config, the chart layout's per-column pixel width, and the panel's grid-line count. The sibling painters (histogram, bar, MACD, RSI) are being moved to the new names together. This painter has to follow so the project compiles again. Its output must stay exactly the same: ratio values, column positions and dotted grid lines.

Today the painter walks the visible columns from layout.scrollPos. It keeps an index only while it is below layout.data.size(). It divides each close by the close Config.ratioPeriod rows earlier, falling back to a datum of 1 unless realIndex - Config.ratioPeriod is strictly greater than zero. It plots the points at x + layout.cellSize / 2 plus a multiple of layout.cellSize. Then it draws gridLineCount dotted steps between softMin and softMax and skips the topmost one, using the i < gridLineCount test. None of that logic is wrong. The problem is only that every one of those names has been renamed in the types this class uses. The data series now exposes getSize(), the look-back lives in Config.counter, the layout's column width is columnWidth, and the grid-line count in GridPanel is now called cellSize.

I am doing a straight mechanical rename rather than adding compatibility shims on the shared classes. The histogram painter, bar painter, ChartView and MacdChart are being switched to the same new names at the same time. Keeping old aliases around would leave two names for one concept. That invites mixing up layout.columnWidth with the panel's own cellSize, since the old layout field was also called cellSize.

The thing to watch is exactly that clash. The bare cellSize in the grid loop must be the inherited grid-line count, and the x math must use layout.columnWidth. Each comparison stays as it is: the strict > in the look-back test, the loop from the count down to 1, and the i < count check. A test should render a known series with a fixed look-back and compare the plotted x/y coordinates and the number of dotted grid lines against the current output. Other callers of the old names probably still need a look.